Starting the legacy readers does nothing to get them ready. Their native libraries are never loaded, so there is no way to learn whether this device can run them at all. Startup should load those libraries and report a clear yes or no, so the v2 reader API can tell whether legacy readers are usable on this device.

Today LegacyCardReaderInitializer takes a long list of collaborators in its constructor: the BLE auto-connector, LibraryLoader, MsFactory, CardReaderFactory, the headset and its dispatcher, feature flags, listeners, the event logger and the context parent. It stores none of them and exposes no method, so nothing can actually ready the readers. The new LegacyCardreaders layer, which maps the oracle's reader states onto the v2 API, probably needs one call it can make when legacy readers start, plus a result it can turn into an initialization status.

The minimal step is to keep only the LibraryLoader and add an initialize() that returns libraryLoader.load(). The rest of the constructor stays as it is so the injection wiring keeps working. I don't wire the other collaborators yet because no behaviour needs them. A false return means the device cannot run the native code, and callers must handle that rather than assume success. I still need to check whether load() can throw instead of returning false, and whether calling it twice is harmless. A test should pin down that initialize() passes through load()'s true and false results.